UploadButton is a composable content lambda. Today it satisfies the project's own ContentCallback interface through a `call` method. That makes it hard to hand to code that expects an ordinary three-argument Kotlin function. It should be usable directly as a standard three-argument function, with the same rendering and skipping behaviour.

UploadButton extends Lambda with a runtime arity and also implements ContentCallback. Its `call(scope, composer, changed)` casts composer to Composer and reads the changed flags as a Number. It skips only when the masked flags equal 16 and the composer is skipping. The scope argument is never read. Callers that want a plain Function3 probably have to adapt or wrap it, because the entry point is a custom method name instead of `invoke`. I'll implement Function3<Any?, Any?, Any?, Any?> directly and rename `call` to `invoke`, keeping the body as it is. That is simpler than adding an adapter around ContentCallback. The doc comment about arity 3 should then refer to `invoke`.

Dropping ContentCallback here means every place that creates an UploadButton, or calls `.call` on a ContentCallback, needs a look. Those places probably change alongside this. If ContentCallback ends up unused, it may go too. A test should invoke the instance as a Function3 with a Composer and flags, and check two things. First, the skip path still triggers exactly on the masked value 16 when the composer is skipping. Second, the instance reports arity 3 when constructed with 3.